The entity classes carry many getters and setters that nothing in the app calls. This dead surface adds noise and upkeep. Trim each class down to the accessors the code actually uses. Tests that read sync or record status through a getter should check the same facts in another way.

Today EtTomato exposes getters for teamId, projectUuid, userId, tomatoQuality, syncStatus and recordStatus. As far as I can tell, the app only ever writes these fields: the setters feed the repository and sync layer, but nothing reads them back through a getter. The same holds for EtTomatoThing, EtUserDevice, EtUserDeviceSoft, EtUserDetailInfo and EtMessageUser, so I am pruning them together. I keep the setters, except setLocalId on EtTomatoThing and the setters on EtMessageUser, since population and persistence still need the rest. I still need to check whether the persistence layer maps columns by reflection over getters or over fields. If it uses getters, removing them would silently stop those values from being saved, and I would have to take a closer look before going ahead.

Some tests read getSyncStatus and getRecordStatus on EtTomatoThing. Rather than keep test-only getters, I change those tests to query the table with rawQuery and filter on syncStatus and recordStatus, then assert that exactly one row matches. A test should pin down that edits set syncStatus 2, that deletes set recordStatus 1 and syncStatus 3, and that realtime sync moves syncStatus from 1 to 0.